The transponder settings input dialog crashes the app when the user taps the confirm button with a field that cannot be parsed as a number, for example left empty. Bad input should be ignored so the dialog stays open and the app keeps running. The dialog fragment also needs a public no-argument constructor so Android can recreate it.

In the confirm button's onClick, readSettings() is called before the listener is told about the result. It probably parses the text fields as numbers. When a field is empty or holds non-numeric text, a NumberFormatException escapes the click handler and takes the app down. I'll catch that exception right around the readSettings() call, log it with Log.w under TAG, and return early. That way mListener.onSettingsValidated is never called with half-read settings, and the dismiss that follows is skipped, so the user can correct the input. Showing an error on the field would be nicer, but a quiet log is enough to stop the crash. A test should pin down that an empty or non-numeric field leaves the dialog open, does not call the listener, and does not crash.

Separately, DialogFragment subclasses need a public no-arg constructor. Android re-instantiates fragments by reflection after configuration changes or process death, and without one it throws. An empty public constructor covers this. Whatever sets mListener probably still has to be called again after the fragment is recreated, and that wiring needs a look.